Several Robolectric screen tests each carry their own copy of the same setup: a stub server started once per class with its base URL put into a system property, a MainActivity controller field, and a per-test step that closes the controller and drains the main looper. Some also copy frame, waitFor and scrollTo helpers. These copies have already drifted; only some of them null-check the server on teardown. The profile sign-out test should use one shared setup so fixes land in one place.

Right now ProfileSignOutTest declares its own static StubServer and an ActivityController<MainActivity>. Its @BeforeClass starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY. Its @After closes the controller when there is one and idles the main looper for one second. PurchaseSectionTest, PaymentCalendarDayTest and PayrollEditTest do almost exactly the same thing, so I am moving all of them onto a common base class, AppScreenTest, that owns the server, the controller and the per-test cleanup. Splitting the pieces into a utility class would still leave each test writing its own JUnit hooks, and that is the part that drifts. With inheritance the lifecycle is written once. Here I drop the fields, the @BeforeClass and the @After along with their imports: TimeUnit, After, BeforeClass, ActivityController and ShadowLooper.

The rest of the class keeps compiling only if the base exposes server and controller to subclasses, probably as protected fields, because the test bodies still use them directly. I am leaving this class's own @AfterClass stopServer and its private settle() in place. stopServer still closes the server without a null check. I still need to check how a static method of the same name in the base interacts with this one under JUnit 4. The existing sign-out assertions are the check: they should pass unchanged, and the next test class should find the base URL property cleared and no controller left open.